Deserializing a completion entry from its "type|text|annotation|label" string breaks whenever a field is empty: the parser skips the empty field, so the remaining values land in the wrong fields or parsing runs out of tokens and throws. Empty fields should survive the round trip in their own position, so that entries with, say, an empty text still load correctly.

The string constructor of NdCodeSyntaxCompletion uses a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "kw||null|lbl" yields only three tokens, type gets "kw", text gets "null", annotation gets "lbl", and the fourth nextToken throws. Any empty field shifts everything after it. I want to split with String.split("\\|", -1). The escaped pipe is needed because split takes a regex, and the negative limit stops trailing empty strings from being dropped, so an empty label at the end still comes back as "". Wrapping the array in an iterator keeps the constructor's sequential next() style, and a missing field still fails at the same step it did before, with the same NoSuchElementException the tokenizer threw.

A field that itself contains "|" still shifts the others, so the constructor Javadoc should say that instead of claiming empty fields misbehave. The "null" sentinel handling for annotation and label stays as it is. A test should round-trip entries with an empty type, text, annotation and label, including the trailing one, and check that each field comes back as "" in its own slot.